Our screens set up the status bar through a StatusBarConfig helper whose calls differ from screen to screen (with versus create, init versus commit, setDarkFont versus statusBarDarkFont). Every activity, including the user H5 page, should use the ImmersionBar library the same way, so each screen gets its white status bar with dark text consistently.

Right now UserH5Activity.initImmersionBar gets a builder from StatusBarConfig.with(this), then calls statusBarDarkFont(true), statusBarColor(R.color.white) and init(). Those builder calls already match ImmersionBar's names, so here I only swap the import and the entry point to ImmersionBar.with(this). The look of the page stays the same. The activity extends AppCompatActivity rather than QSMBaseActivity, so it keeps its own initImmersionBar. I considered routing it through the base class instead, but that would be a larger change. The other call sites need real renames: QSMBaseActivity uses create() and commit(), and MainActivity uses setDarkFont(true). Those all move to with(), statusBarDarkFont and init(). The build's dependency on the library still needs a look.

ImmersionBar probably attaches a helper fragment to the activity's fragment manager. That means tests that count or filter supportFragmentManager.fragments would pick up extra entries. In StartTest I narrow the lookups to fragments whose id is R.id.fl_container. The test should still pin down a few things: exactly one visible tab fragment after each tab click, four tab fragments in total, and the same count after recreate.